Every activity (Startseite and the P-series screens) looks up its buttons with an explicit (Button) cast on findViewById. The cast is redundant and adds noise that lint flags. Drop it across all activities so the view lookups are consistent and warning-free, with no change in behaviour.

In P8aActivity, onCreate calls setContentView(R.layout.activityp8a) and then assigns buttonP8aStartseite, buttonP8aUebersicht and buttonP8aForward from findViewById, each wrapped in a (Button) cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast does nothing. It just repeats the type and draws a redundant-cast warning. The same pattern appears in Startseite and in P1a through P8c, with slightly varied spacing in P4b and P5a. I'll strip it everywhere in one sweep rather than only where I happen to be editing, and probably check the screens not covered here too.

I keep each field typed as Button so inference still produces a Button. A wrong view type would still fail with a ClassCastException at assignment, as before. The comment about a missing id giving null and crashing at setOnClickListener stays accurate, because nothing changes at runtime. The listeners are untouched, so the check is that the project compiles and each screen's buttons still navigate as they did.